Several picker screens each spell out the same test for whether a chosen Uri is a document whose id can be looked up in MediaStore. This covers avatar, chat, chat room, posts, events, shop listing and real-name verification. The copies can drift apart. The check should live in one shared place so every screen treats Uris alike.

Today UserInfoSettingActivity, FabudongtaiActivity, ChatActivity, FabudhuodongActivity, ShiMingRenZhengActivity, DianpufabuActivity and ChatRoomActivity all repeat the same inline condition. It is DocumentsContract.isDocumentUri(context, uri) && DocumentsContract.getDocumentId(uri).contains(":"), and it runs only when the DATA column came back null. The colon test matters because the fallback splits the id and takes the element after the colon. An id without a colon, such as a downloads id, would otherwise fail at that index. FabudhuodongActivity writes the same logic in negated form, which makes the copies easy to get subtly wrong.

I'll add one boolean helper on FPublic's companion. It takes a Context and a nullable Uri, and the && short-circuits, so getDocumentId is only reached when isDocumentUri is true. Each call site then calls it. DianpufabuActivity and ChatRoomActivity need a new FPublic import. The splitting that follows stays where it is. A test should pin down that "image:42" document Uris return true, colon-less document ids and non-document Uris return false, and null is handled.